When a report is exported as CSV, a value that contains a double quote, such as 5" disk, probably comes out malformed. The quote should be doubled inside the quoted field so spreadsheets and CSV parsers read each value back intact.

Report.printReport with FORMAT_CSV wraps each value in double quotes, separates values with commas and ends each record with a newline. It probably copies the text between those quotes unchanged. A literal quote inside a value then closes the field early, and a parser splits or mangles the value. Standard CSV escapes a quote by doubling it within a quoted field. That is the least intrusive fix because the existing always-quote output stays the same. Switching to quote-only-when-needed would change output that other consumers may rely on. Commas and newlines inside a quoted value are already covered by the quoting, so the quote character is the one case still to handle. The escaping code itself still needs a look.

The test should pin exact bytes. It passes a Vector with one String[] record, { "5\" disk", "c" }, writes it to a StringWriter, and expects "\"5\"\" disk\",\"c\"\n". This also checks the plain value's quoting, the separator and the line ending.